When the DPI scale setting (dpi_scale) is changed, the player panels on the watch screens come out with the wrong size and padding. They are sized from the system's screen dimensions, which ignore the app's scaled density. Panels, menus and dialogs should track the screen size as it looks under the app's own density, so every layout stays correct at any DPI scale.

Right now panelSurface reads LocalConfiguration.current and uses screenHeightDp and screenWidthDp directly. It passes height × 0.08 and height × 0.06 as the top and bottom padding, and width × 0.8 as the panel width. Those dp values are counted in the configuration's unscaled density (densityDpi). MainContent probably provides its own LocalDensity that dpi_scale changes, so a configuration dp no longer equals a composition dp, and everything derived from it is off by the scale factor.

The same pattern is repeated in PlayerScreen, HomeScreen, SettingsScreen, PlaylistScreen, VipPromotion, NoticeDialog, DpiDialog and probably more. Patching each call site would scatter the density math, so I'm putting one composable, screenSize(), next to WatchDialog. It computes scale = LocalDensity.density × 160 / densityDpi and divides both dimensions by it, returning a DpSize. Here I only swap the configuration read for screen.height.value and screen.width.value and fix the imports.

A test should pin down that the padding and width fractions follow the scaled size. At a scale of 1 the result should match the old values exactly.